An equality filter on a date column that maps to a from/to range is broken. For example, TransactionDistributions with PostDate = '2024-01-05 10:00:00' stores the raw value instead of the normalized '2024-01-05T10:00' under a lowercase key. Separately, a reset table keeps stale singleSelect and skipPaging settings, which corrupts later paged queries.

In the range branch of the filter code, an EQUAL on a column whose filter name splits into a low and a high part puts a FilterEntry under lowName built from arg2.value. That is the raw string. The high side goes through the normal path via columnFilterName = highName, which probably uses the converted ds. So the two halves disagree: from_date holds "2024-01-05 10:00:00" while to_date holds the formatted value. The key is also not lowercased, so a lookup by "from_date" can miss. I will build the entry from ds.toString() and store it under lowName.toLowerCase(), so both sides match the form used for single-column filters.

reset() currently only calls super.reset(), so singleSelect and skipPaging stay set from earlier use. After a reset, a LIKE filter then loses its limit/offset. I will clear both flags in reset(). The tests should check that from_date and to_date both read "2024-01-05T10:00". They should also check that after reset() plus a search, the URL is "journalentrybatches?search_text=pay&limit=500&offset=0".